Map info windows misbehave in two ways. A venue whose title contains a hyphen, or whose title is empty, gets no details bound, because its marker tag is rejected. And after the first uncached load, later loads never refresh the shown info window, so it keeps stale or placeholder content. Every venue's window should show its details once they finish loading.

parseTag splits the marker snippet on every '-' and accepts only exactly three parts. A title like "Hall-A" gives four parts. A tag like "VENUE-42-" loses its trailing empty part and gives two. Both cases return null, so nothing is bound. Limiting the split to three parts keeps the type and id as the first two pieces and leaves the rest, hyphens and all, in the title. With the limit, trailing empty strings are kept, so an empty title becomes a valid empty part. A tag with fewer than two '-' still returns null, which is correct.

The load callback calls marker.showInfoWindow() only while firstLoad is true, and firstLoad is never reset. So only the first uncached load in the adapter's lifetime refreshes the window. Rather than reset the flag somewhere, I gate the refresh on what actually matters: the load succeeded (aBoolean is TRUE, which also handles null) and this marker's window is still shown. That avoids popping open a window the user has closed. firstLoad stays and is still cleared, so I update its comment. The new comment should not claim the flag is never reset or limits refreshes to one.

Tests should check that "VENUE-42-Hall-A" gives the title "Hall-A" and that "VENUE-42-" gives an empty title. They should also check that repeated successful loads on shown markers each refresh the window, while a failed load or a hidden window does not.